The cards list screen of the pay sheet no longer lines up with the reworked pay UI. Its layout's view ids have been shortened, and the cards list view model's factory and methods have been renamed. The fragment still uses the old names, so the module does not build. The screen needs to build again and still show the header and card list, with selection changes re-binding the list as they do now.

Today CardsListFragment builds its view model through CardsListViewModel.Factory, passing the activity's shared view model as sharedViewModel. It wraps requireBinding.telnotiaCardsList in a CardsAdapter, observes selectedCardIndex() to re-bind the whole list, and hands the adapter to bindCards and the header view telnotiaHeaderView to bindHeader. The other pay screens are moving to short, generic view ids: Confirm3dsFragment now uses header and webView. The cards list layout is probably changing the same way, to recyclerView and header. The view model side also renames things: the factory parameter becomes parentViewModel, and the methods become getSelectedIndex and bindView.

I am only renaming names at the call sites, not changing behaviour. I keep the adapter creation after the binding assignment, because the adapter wraps the list view from that binding. I keep observing on viewLifecycleOwner, and the emitted index stays ignored. bindHeader keeps its name, and only its argument changes. I should check that the layout XML and CardsListViewModel really expose these exact names, since a mismatch only shows up at compile time. A test should open the screen and confirm that the header and cards appear. It should also confirm that changing the selection re-binds the list.